The fault repair screen, the mirror screen and the measurement selection screen (distance, height or area) all get their view models through Koin. The app only knows how to supply its one existing view model, so these pages cannot get theirs and fail when opened. They should open and work.

Today `appModule` declares only `AhzyViewModel(get())`. `MeasurementManagementFragment` asks for its view model with Koin's `by viewModel()`, and the fault repair and mirror fragments probably do the same. Any type that is not declared in a loaded module makes Koin fail when the fragment first touches `mViewModel`. That happens in `onViewCreated`, where the fragment assigns it to the binding, so the screen breaks as soon as it opens. I could give the `com.tools.module` screens their own Koin module. That would also mean a change where `startKoin` loads its modules, though, and `appModule` is already the place that documents "the view models that the pages get".

So I add `viewModel { … (get()) }` entries for `FaultRepairViewModel`, `MirrorViewModel` and `MeasurementManagementViewModel`, with their imports. `MeasurementManagementViewModel` takes an `Application`. `get()` resolves that the same way it already does for `AhzyViewModel`, which probably works because `androidContext` is set. I still need to check that the other two constructors also take a single `Application`. A Koin module check should resolve all four definitions, so that a missing or mistyped registration shows up as a test failure rather than a crash at runtime.